The ComposableSingletons holder in the "more" feature's main support package still registers a composable lambda for the documents switch. Its owner appears to be moving or going away, so this holder should keep only the three coin-input navigation lambdas. Any dangling reference would break compilation.

Right now ComposableSingletons holds four composableLambdaInstance values. The first three wrap MoreScreenNavLambda with arguments 1, 2 and 3. The fourth, documentsComposableSwitchLambda, wraps DocumentsComposableSwitchLambda(4) and is the only reason for the import from the documents composable package. The other changes in this work probably drop or relocate the documents switch lambda. If so, keeping this field would leave the holder pointing at a type that may no longer exist, or at logic that no longer belongs to the main screen. I'll remove the field and its import, and leave the three coin-input lambdas and their keys exactly as they are.

I could keep the field and point it somewhere else. But nothing here suggests this main holder needs a documents entry once that logic lives elsewhere. I still need to search the module for any remaining use of ComposableSingletons.documentsComposableSwitchLambda and update or remove those callers. The main check is that the module compiles and the more screen still shows the coin-input entries. If the documents switch moves elsewhere, it also needs a check that it still renders wherever it ends up.